In the home list, a product's activity label can stay hidden for good. Once a recycled row shows an item with activity type "0", later items of type "1", "2" or "3" in that row never show their rush-buy, bargain or group-buy label. Each of those types should show its label.

In ProductBind, the huodong_type when-block on ivActivityLabel only ever touches visibility in the "0" branch, where it sets View.GONE. The "1", "2" and "3" branches just swap the image. Because list adapters reuse holders, a view hidden for a type-"0" item stays GONE when the holder is later bound to a type-"1" item. The image changes, but nobody sees it. The existing comment even describes this trap.

The fix is to have each of the three showing branches set visibility to View.VISIBLE along with its image. That keeps the rule next to each type, and it avoids setting VISIBLE once before the when, which would also change what happens for values outside "0" to "3". Those other values (including null) still leave the previous image and visibility. That stays unchanged here, and it probably needs a separate look.

I'll update the comment to match. A test should bind one holder to a "0" item and then to a "1" item, and assert the label is visible with ic_rush_buy.